When checklist items share the same stored position, dragging one of them to sit between two others does not reliably land it in the chosen spot. Moving C between A and B should give the order A, C, B. This regression case needs test coverage.

The provider tests already drive reordering through a move helper that updates CHECKITEMS_SWAP_POSITION_URI with position_after and position_before, and a checklist helper that reads back the order. What is missing is the case where the neighbours tie on position. If A, B and C all carry position 5, a move that simply picks a value between the neighbours' positions has no gap to use. Ties then fall back to whatever secondary ordering the query applies, so C could end up anywhere. Only the provider, not this test, shows whether it renumbers in that case, and that still needs a look.

I'm adding a test rather than changing any code, because the test pins the behaviour down. It creates a note, inserts A, B and C through ADD_CHECKITEM_FOR_NOTE_URI all at position 5, and moves C after A with before set to -1. It then asserts that the checklist reads A, C, B, meaning C sits right after A and B keeps its place after it.